On the consumption detail screen ("消费详情"), the igMore control is always hidden, even when a record was actually passed in and its fields are shown. Users should be able to reach the "more" option whenever a record was loaded, and it should stay hidden only when there is no record.

Right now initData sets the title, fills the detail fields from mBean when the extra is present (the remark field, orderEditext, gets TS_Remark or an empty string), and then sets igMore to GONE unconditionally. The method's doc comment says the same: igMore is hidden in every case. So a loaded record never exposes the more action. The simplest correct rule ties visibility to the same condition that decides whether fields were filled: VISIBLE when mBean is non-null, GONE otherwise. That keeps the missing-extra case as it is today, with fields keeping their layout text and igMore hidden. I also need to update the doc comment so it matches.

I should check that igMore's click handler, probably registered in initLisenter, copes with mBean being set. A test should cover both paths. With a record in the intent, igMore is visible. Without one, it is gone and the title is still "消费详情".